On the saved notes screen, every filter change or fresh list request adds another observer to the live data, and the old observers are never removed. After a few filter changes, stale paged lists can still push updates into the adapter, and the network-status handling (loader start/stop) can fire more than once. Only the current filter's list and the current network status should drive the UI, however many times filters change or the list is re-observed.

Right now `observeFilters` attaches an observer to `viewModel.activeFilters`. Each emission calls `viewModel.getSavedNotesPagedList(...)` and subscribes to the returned live data with `observeFreshly`, but nothing ever detaches the earlier paged list. `startObservingList` does the same with `viewModel.networkStatus`: each call adds one more observer. If `observeFilters` runs again, for example when the screen is set up again, the filter observer also piles up. The result is a paged list from an older filter set that can still call `submitList`, and duplicate network-state callbacks that start or stop `binding.loader` out of step.

My plan is to keep a reference to the most recent paged-list live data and the most recent network-status live data, typed as `LiveData<*>` because I only need them for removing observers. Before subscribing to a new one, I call `removeObservers(viewLifecycleOwner)` on the previous one, and I clear `activeFilters` observers before re-attaching. Removing by lifecycle owner is simpler than holding each `Observer` instance, and it fits because this fragment is the only owner observing these objects through `viewLifecycleOwner`. I should still check whether anything else observes `activeFilters` with the same owner, since that would now be dropped. When `networkStatus` is null, the safe-call chain skips storing it, and the old one has already been detached.

A test should change filters several times, then emit from an earlier paged list and an earlier network status, and confirm neither one reaches the adapter or the loader. It should also confirm that the current ones still do.